The visitor info list in the RecyclerView misbehaves when it is expanded or collapsed. The animation counts are wrong, and a visitor with fewer than two attributes can crash or show phantom rows. Toggling "show more" should insert or remove only the hidden rows and stay consistent for short lists.

Right now `getItemCount` returns 2 whenever `hasShowMore` is true, even if `visitorInfo` holds only zero or one entry. `onBindViewHolder` would then be asked for a position that probably doesn't exist. `showData` also reports `notifyItemRangeInserted(2, visitorInfo.size())` or the matching remove. That claims the whole list size changed, when only the entries past the first two actually appear or disappear. RecyclerView checks those counts against `getItemCount` and can throw an inconsistency exception, or at least animate wrongly.

The fix is to cap the collapsed count at `Math.min(2, visitorInfo.size())` and to notify a range of `Math.max(0, visitorInfo.size() - 2)` starting at position 2. That keeps the notified delta equal to the change in item count, including lists of size 0, 1 or 2, where the delta is zero. I'm not switching to `notifyDataSetChanged`, because that would lose the animations. `showData` doesn't guard against a null `visitorInfo`, which still needs a look. A test should pin that toggling on lists of sizes 0, 1, 2 and 5 yields item counts matching the notified ranges.